The video crop screen has several visible faults. The portrait ratio button gives a wide box and the landscape button a tall one. For some videos, probably rotated ones or ones whose width and height compare a certain way, the video area is sized along the wrong side, so its shape does not match the video. When the video's width or height metadata cannot be read, the screen stays open but half set up, and the user is not told. Portrait should be tall, landscape wide, and the box should follow the video's metadata. A video that cannot be read should give a message and close the screen.

The aspect-ratio fault is plain. setRatioPort calls setAspectRatio(16, 8) and setRatioLand calls setAspectRatio(8, 16), so each produces the other's shape. I will swap the arguments. A test should click the portrait and landscape ratio buttons and check that the crop box is about twice as tall as wide, then about twice as wide as tall.

The layout sizing has a similar mix-up in two of its else branches. One sets p.width to screenWidth and derives the height. The other sets p.height to screenWidth and derives the width. These choices are the wrong way round for the cases they handle, so the box fills the screen width along the wrong dimension. I will swap which side is fixed to screenWidth in each branch, and keep each branch's existing ratio expression with the other side derived from it. The conditions for these branches are not in the lines I am changing, so I need to check the rotation and orientation checks around them. A test should register a small video with its dimensions and rotation in the metadata, for example 160 by 120 turned a quarter. It should then check that the box is as tall as the screen is wide and has the matching width.

For missing metadata, Integer.valueOf throws, and the surrounding catch only calls e.toString(). The rest of the setup, including the prepared listener, never runs, and the screen sits there unusable. Guarding every later step is not worth it, because nothing can work without the dimensions. I will instead show a toast through GARVOLOR_MyUtils.Toast, using the wording other error paths use, and finish the activity. The comment above the metadata reads needs updating to match. A test should feed a retriever with no width or height and check that a toast appears and the activity is finishing.